The request helpers in this class share names that are easy to confuse. The packet-sending calls are named like the long, many-argument request call that trade and fund screens use, and like the network manager's own send methods. Reading a call site does not tell you which layer it goes through. I want the packet-level sends to have one clear, distinct name, with each request still reaching exactly the same server as today.

Right now each builder here fills a RequestPacket and ends with either sendRequest(request) or sendRequestTo(request, 3968), both inherited from IndexMapper. IndexMapper also has a sendRequest overload taking a dozen arguments (function numbers, a string array, a callback), which TSZL, FundQuery, PacketDecoder and the fund list screen call. NetworkManager has its own sendRequest as well. I am renaming the packet-level pair to a single overloaded dispatch(request) and dispatch(request, type), and the long form to send. That way IndexMapper, the new NetworkConnector (whose doc says dispatch sends through it) and NetworkManager no longer share a verb. Keeping one name with an optional type is simpler than a second "To" name, because the only difference between the two is the explicit server type.

The routing is the part that must not move, and it is irregular. In sendRequestWithFlag, market 3968 selects the 3968 server. In the next builder, market 8 does. Elsewhere it is orderType 8 or type 8. Everything else takes the default route. I keep each switch exactly as it is and only swap the call, but the comment that names sendRequestTo then names a call that no longer exists. The other IndexMapper subclasses and callers of the long form need the matching rename, and any leftover call to the old names still needs a search. A test should build each request and check that the right values go to type 3968 and all others to the default path, including the compressed QQSC request and the loop-sent exFlag requests.